The crash and health monitoring switches come from the remote feature config, which is not ready early in startup. Their current values should be saved to local preferences so that the next launch can read them before the config service is up.

Today this config class only exposes reads, such as getAppKey. Nothing records what the remote switches were, so code that runs early in startup has nothing local to fall back on. A launch task, probably the SyncLaunchSwitchTask that the startup test exercises, needs somewhere to put the values it reads. The test expects those values to end up in preferences, written only where they differ, and that comparison probably lives in the task rather than here.

I'll hold pending values in a ConcurrentHashMap, keyed as "module:key", so callers on different threads can record switches cheaply. Then one flush writes them all to the "feature_switch" preferences with a single editor and apply, which avoids a separate disk write per switch. A null remote value falls back to the caller's default, so a missing switch is stored as a definite boolean. Flush clears the pending map, so a second flush has nothing left to write. A test should check the stored booleans under the "module:key" names, including the fallback to the default for a null value.